The model classes, CartLine among them, put their getters on a single line with the body inside the braces, which does not match the multi-line method style used elsewhere in the project. Bring these accessors in line with that style so the code reads consistently, without changing any behaviour.

In CartLine, each accessor is a one-liner: getProduct, getQuantity, getCombination, getProductPicture, getProductName, getProductPvp and getPvp each return their field inside braces on the same line, with blank lines between the methods. Many sibling model classes use the same form, including ProductsPage, Segment, CreditCard, Option, Waypoint, DeliverySlot and ProductCombination. This is purely about formatting. I am using the layout the project's formatter appears to produce: the opening brace on the signature line, a blank line, the return on its own line, another blank line, then the closing brace. The next method follows directly with no separating blank line.

I am not switching to a field-access or annotation-based approach. The fields stay private with @Expose, so serialization is unaffected. I will do the same pass across the other model classes so the style is uniform. No logic changes, so no new test is needed. Existing tests and a compile check should confirm that every getter still returns the same field.